The feed tab test mostly checks internal state: the empty-state container's visibility flag and the titles held in the adapter's list. It can pass while the screen shows something different, for example a layout that is "visible" inside a hidden parent, or rows that never render their titles. The test should check what a user actually sees. The empty message should appear and then go away, the sort label should read All or Super, and the newest post should appear in its row. A post restricted to VIP tiers the viewer lacks should say so. The oldest post should be reachable after paging.

Today the test opens the feed and asserts that llNoResult is VISIBLE. It has bob publish twelve photo posts and has alice follow him, then pulls to refresh. After that it asserts llNoResult is GONE, checks the top-creator list and the ten paged posts, and reads titles straight out of getListPostFeed. Switching the popup to Super gets the same visibility check. None of this proves anything is drawn. getVisibility on a single view ignores its ancestors, and an adapter holding the right objects says nothing about whether the row binds them.

I want every check to go through rendered views. For the empty state I look for the feed_no_posts string among the texts currently on screen, not at one container's flag. That way the test stays valid whether or not the message lives in llNoResult. For the sort control I read tvSort from the top fragment's view. I check that it is shown and says "All" at first and "Super" after tapping tvSuper, which also covers the label actually updating.

For the rows I take a bound row from the RecyclerView and look up text inside it, checking isShown rather than bare visibility. Position 0 is probably the top-creator header, so the newest post sits at row 1 and the twelfth post at row 12. That offset needs a look in FeedAdapter before I rely on it. After the first scrollToEnd the adapter holds 12 posts, but the newly appended last row may not be laid out yet. I scroll to the end a second time before reading row 12 so the assertion is about a bound view, not an item that exists only in the list.

I also want the feed to show tier restrictions. Eleven plain posts keep the paging shape the same. Before the last post, bob creates two recurring USD tiers, Gold and Silver, and then publishes "bob post 12" restricted to both tier ids, with empty content. Alice is a fan of neither, so row 1 must show the title together with the post_only_for_tiers notice. Using two tiers rather than one guards against a row that only handles a single tier id. The extra JSON fragment passed to the post helper has to merge with the photo attachment, and the title must stay intact. I should check that the helper supports that third argument.

The feed tab test needs TextView and assertFalse imports. The create-post test is moving the same way: it swaps a visibility comparison for isShown, checks the feed row for a link post, and opens the post's detail. I should also confirm what AppHarness.texts collects. If it gathers text from hidden views too, the empty-message assertions would not mean what I intend.

Together, the test should pin down these behaviours. The empty message appears on a fresh account, disappears once a followed creator has posts, and returns under Super. The sort label tracks the selection. The first page holds 10 posts, with the newest first and marked as tier-only. Paging brings the total to 12 and shows the oldest post in the last row.